In the test screen's onCreate, the method NetWork() and the local variable b are hard to read. NetWork() only fills score labels from saved state and makes no network call. Please give both clear names so the code says what it does, with no change in behaviour.

Today onCreate reads the "CanRec" extra, which defaults to true, into a boolean named b. It calls showInfo() when b==false, then calls NetWork(). NetWork is misleading. It makes no request. It sets tv_adv from saveState.getAvgscore() and, per its comment, fills the remaining-count or free-evaluation label from getLeave as a string. I'll rename it showScores and rename b to canRec. I'll also write the check as !canRec. That is the same condition, so the permission notice still appears only when a caller explicitly passes false.

The methods are private, so no other class can call them, but I'll still search the project for any reflective or string reference to NetWork before dropping the name. The method body stays as it is, including the "0" string comparison. A quick test should confirm that a missing extra shows no notice, that CanRec=false shows it, and that the score labels are filled the same as before.